The second button in the left column of the main menu no longer asks the player to rate the app. It now opens the settings area, but the code in this menu screen still calls it the "rate" button everywhere: its bounds, its pressed flag, its release handling and its drawing. Anyone reading or changing the menu is led to think it launches a rating flow. Please make the names in this menu screen describe what the button actually does now. What players see and how the menu behaves should stay exactly the same.

In `MenuScene` the button occupying `new Bounds(4, 4, 11, 2)` is held in `rateButton`, and its held state lives in `pressedRate`. On touch down, when the point falls inside those bounds, the flag is set. On touch up, if the flag is set and the point is still inside, it plays sound 0, sets `state = 0` and switches to a new `GameScreen` through `gameCallback.setScreen`. After that every pressed flag is cleared, and the render pass draws the button at (4.5, 5.5) highlighted according to the flag. Nothing in that path rates anything. The button leads into the screen that presumably holds the settings, so the name is simply stale.

The fix is a rename and nothing more. `rateButton` becomes `settingsButton` and `pressedRate` becomes `pressedSettings`. I'm not touching the bounds, the sound index, the `state` value, the target screen or the draw coordinates, because the problem is readability, not behaviour. I'm also not reorganising the flags into an enum or an array, even though the long run of booleans (`pressedRecommend1`, `pressedStore`, `pressedYes` and so on) invites it. That would widen the change and risk altering the press and release logic, which works.

Both fields are package-private. The flag is an instance field, not the public static `state`, so another class in the same package could in principle reach `rateButton` or `pressedRate`. Each use inside this class has to change: the declaration, the constructor assignment, the touch-down test, the touch-up test, the reset block and the `drawButton` call. Missing one would fail to compile rather than fail quietly, which makes the rename low risk. I still want a quick project-wide search for the old names to confirm that nothing in the package uses them. The on-screen label or icon for this slot is probably drawn from an asset elsewhere; whether it already says settings is worth a look, but that is outside this file.

A test should pin down that behaviour is unchanged. A touch down inside (4, 4, 11, 2) followed by a release inside the same bounds should still play sound 0, leave `state` at 0 and set a `GameScreen`. A press that is released outside the bounds should do nothing. Afterwards the flag should read false again, so the button renders unhighlighted.